The dp-to-pixel helpers in the utils package have confusing names. The Float conversion that gives pixels back as a Float is called `dpToPx`, while the Int conversion needs the longer `dpToPxInt`. Callers across the slide views mix the two, so it is easy to pick the wrong one. I want clearer names: the Int conversion should be the plain `dpToPx`, and the Float conversion should get its own distinct name. Every caller must keep producing exactly the same pixel values.

Here the large-screen branch uses the Float helper to set `cornerRadius` to 16dp, and the other branch sets it to 14dp. Those radii feed `changeBackgroundCornerRadii` on the cancel, ordinaryDown and title views. `hideAnimation` passes `contentViewHeight + topMargin.toInt().dpToPxInt()` to `getSlideViewDefaultAnimator`. The plan is to give the Float conversion a new name, `dpToPixels`, and to move the Int conversion onto the short `dpToPx` name. Every call site then changes mechanically: `16f.dpToPx()` becomes `16f.dpToPixels()` and `dpToPxInt()` becomes `dpToPx()`. The sibling slide views (MaterialRepoCategoryFilterSlideView, ExchangeCodeResultSlideView, ResourceInnerSlideView, RelevantResSlideView) get the same treatment, and so do other files. I'm not adding a shim that keeps the old names as aliases. A Float `dpToPx` left behind beside the Int `dpToPx` would differ only by receiver type and would bring the confusion back.

This is meant to change nothing at runtime. `hideAnimation` still converts `topMargin` again even though it already holds pixels. I keep that exactly as it is and note it for a separate look. The import edit probably leaves `dpToPx` imported twice in this file, which likely only causes a warning, but I should tidy it. A test should check that `dpToPixels` on Floats and `dpToPx` on Ints return the same values the old Float `dpToPx` and `dpToPxInt` did on a few densities. It should also check that the computed corner radii are unchanged.